The rate-the-app pop-up never appears. When the checker decides it is time to ask, nothing is shown, and closing any of the dialogs leads nowhere. The flow should start with the like/dislike question, and each answer should open the next step: rating, the give-five prompt, the store-review prompt or the corrections form. This way users who like the app reach the store page, and unhappy users can send feedback by mail.

Right now PopUpDialog.onClosed is empty, so neither the checker's first call nor a dialog's dismiss shows anything. The object already holds a `result`, the `params` and a `fragmentManager`. A single switch on `result` can therefore serve as the whole state machine. Before any answer, result is 0, which means the LikeNotDialog comes first. 1 opens GiveFiveDialog, 2 opens RateDialog, 3 opens SendReviewDialog and 4 opens CorrectionDialog. Each new dialog gets the params and a reference back to this PopUpDialog, so its own dismiss calls onClosed again. This is simpler than having each dialog build the next one itself, and the routing stays in one place. The setters differ between dialogs (setPopUpDialog vs setDialog), and LikeNotDialog's show takes no tag, so I match each one. Send review and corrections end the flow. That probably means those dialogs must leave result at a value that matches no case, or stop calling back; I still need to check that, so that the flow ends instead of looping.

The tests drive the flow through Robolectric. Like, then five stars, then send should open a market:// intent for the package. Four stars leads to GiveFive, where the mark button goes to SendReview and refusing goes to Correction. A star picked and then lowered to two goes to Correction. Dislike goes to Correction and then to mail.